Headset and Bluetooth media keys do nothing while the music player screen is open. The screen already has a receiver class meant for media-button broadcasts, but it reads the key event and then ignores it. Pressing play/pause, play, pause, next or previous on a headset should act the same as tapping the matching on-screen button, and the screen should refresh the way it does after a tap. This should work only while the player screen is open, and it must keep working on newer Android versions, which are stricter about broadcast receivers.

MusicPlayerActivity has an inner BroadcastReceiver that checks for Intent.ACTION_MEDIA_BUTTON and pulls the KeyEvent out of EXTRA_KEY_EVENT, then does nothing with it. I don't find a registration for it in onCreate, so probably nothing ever reaches it. There are two gaps, then. The receiver is never hooked up, and it has no dispatch. I'll register it in onCreate next to the Google Analytics setup and keep a field for it so onDestroy can unregister it. That ties the behaviour to the screen's lifetime, which is what's wanted. From TIRAMISU onward, registerReceiver takes an exported/not-exported flag, and from UPSIDE_DOWN_CAKE it requires one. These keys come from outside the app, so I need RECEIVER_EXPORTED on those versions and the plain two-argument call below them, gated by Build.VERSION.SDK_INT.

I could call musicPlayer directly for each key. But the on-screen buttons already carry the play/pause toggling and the screen refresh, and that refresh is the point of the request. So I'll call performClick on mPlayerButton, mNextButton and mPreviousButton. That keeps one code path for taps and keys and saves copying whatever the click listeners do. Whether those listeners are fully set up before the receiver can fire still needs a look. Registering at the end of onCreate should cover it.

For edge cases, each physical press arrives as a down and an up event. Reacting to both would toggle play/pause twice, so I'll act only on ACTION_DOWN and return early on a null event. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK toggle. KEYCODE_MEDIA_PLAY only clicks when musicPlayer.isPlaying() is false, and KEYCODE_MEDIA_PAUSE only when it is true, so a dedicated play key can't pause and vice versa. NEXT and PREVIOUS map straight to their buttons, and any other key code falls through untouched. Unregistering in onDestroy assumes onCreate got as far as registering. If onCreate can bail out earlier, that call would throw, so it's worth checking.

A test should send ACTION_MEDIA_BUTTON broadcasts with each key code and check a few things. A down event changes state the same way a tap would. An up event does nothing. A null extra is ignored. PLAY while already playing and PAUSE while already paused leave the state alone. After the activity is destroyed, further broadcasts have no effect.